SliderView routes calls to its own instance methods through public static wrappers (toScreenX, scrollSlider, resizeSlider) that just take the view and forward the call. This indirection makes the gesture handling harder to read and exposes helpers that serve no caller. I want the slider code cleaned up so it calls its own methods directly, with touch, drag and resize behaviour unchanged.

Right now the gesture listener inside SliderView calls toScreenX(SliderView.this, selectedMinX), scrollSlider(SliderView.this, distanceX) and resizeSlider(SliderView.this, distanceX). Each is a static one-liner that forwards to getScreenX, moveSlider or changeSliderWidth on the instance it is given. The anonymous listener can already reach those instance methods through the enclosing view, so the wrappers add nothing. The plan is to call getScreenX, moveSlider and changeSliderWidth directly in onDown and onScroll, then delete the three statics. I considered keeping them as a public API, but they are public, so before deleting them I still need to search the project for other callers. The companion cleanups elsewhere (dropping redundant `!!` in PickerView, a pointless try/rethrow in Scene.clone, and the `!!` on datePercent in XAxisView) follow the same spirit of removing noise.

Behaviour must not change. The dragMode == 2 branch still moves the selection and reports false to onSliderChanged, and the other branch still resizes and reports true. onDown still returns false when scene is null before it computes touchStartX and touchEndX. A test should check that a drag in the middle zone shifts selectedMinX and selectedMaxX by the same amount, and that an edge drag changes only the width, with the same listener flags as before.